The desktop session tests only launch with no proxy and SSL turned off, so the SSL-through-proxy path has no coverage. I want a test showing that such a session actually draws the desktop, connects through the given proxy, and can read the copied CA certificate. That way a regression in that path gets caught.

Today the Session test helper's launch(password) always calls EstClientUtils.startVmForResult with an empty proxy and false for SSL. No test can reach the proxy or certificate handling. I'll add an overload that takes the proxy and useSsl flag and forwards them. The existing one-argument launch will delegate with "" and false, so current tests keep their behaviour unchanged. That beats copying the launch body into the new test, because the intent and activity setup stay in one place.

The new test launches with "proxy.example:3128" and SSL on. It waits until the fake desktop has a surface. Since the desktop only accepts an SSL connection when the CA certificate is readable, a drawn surface shows the certificate was copied. The test then pins the connect log to "desktop.example:-1:5900", the recorded proxy, and a strategy string starting with "{", which is probably JSON.

Separately, RxSchedulers2 calls RxPlugins. I'll switch it to io.reactivex.plugins.RxJavaPlugins, probably so the scheduler hooks are the library's own and the build resolves.